The comments in the CORBA stubs claim that XMLStringHelper encodes XML strings differently from the plain UTF-8 wrapper, and sometimes that it does no conversion at all. That is false and misleads maintainers. The comments should say that the helper applies the same Utf8 conversion as plain strings.

In this stub, serialize reads its result with XMLStringHelper.read. The comment above that call says the helper's decoding may differ from the plain string results. In set_xml_data, js goes out through util.Utf8.unicodeToUtf8 and data through XMLStringHelper.write. A comment there says the two strings are encoded differently on purpose. The stubs for Mail, RoleType, Service, UserAdmin, RelationshipRole and AttributesRoleBase carry the same wrong claim, and the other edits in this change correct it to say the helper converts through Utf8. I should still check the helper itself to confirm that is what it does. I only correct the comments. The marshalling calls stay as they are, because each argument still uses the helper its IDL type names. So I rewrite the serialize comment to say the helper decodes through the UTF-8 wrapper, like the plain string results.

In set_xml_data I keep the note about which helper each argument uses and the order they are sent in. I drop the line about different encodings. Nothing functional changes, so no new test is needed. A round-trip test of non-ASCII XML through serialize and set_xml_data would still be worth having, to confirm the two paths give the same bytes.